When the user backs out of the city picker, the activity returns no data. Today that cancel goes unrecognized and onActivityResult returns false. A cancel that returns nothing should count as handled, the same as a cancel reported through resultCode 0.

Right now onActivityResult does all its work inside a data != null guard. For cityRequestCode, the inner check treats data == null || resultCode == 0 as a user cancel and sets isReturn to true. Because of the outer guard, the data == null half of that check can never be true. A cancel that comes back with null data skips everything and the method returns false, so the result is reported as not handled. The comment even says so.

I could remove the outer guard. But then the requestCode branch would start seeing null data and would call getParcelableExtra on null. So instead I'll add a check in front: when data is null and requestCode equals cityRequestCode, set isReturn to true. The data != null path stays the same, and I'll update the comment to match. The requestCode path with null data still returns false. A test should pin down that cityRequestCode with null data returns true and touches no listeners.